The receipt screen has several faults. Pressing "Cerrar" on an error message under the print button does not close it. When voiding a sale fails, the "¿Anular venta?" dialog closes and leaves the screen anyway, and the error is never shown to the user. The on-screen ticket preview always uses one paper width instead of the width chosen in the printer settings. The "Vuelto" line should read the sale's change in cents. The cashier should see what actually prints, be able to dismiss errors, and see why a void did not go through.

In ReceiptScreenContent, the error "Cerrar" TextButton sets dialogState to null, but the text above it comes from messageState. So the button does nothing visible and the error stays on screen. The VoidDialog onConfirm launches viewModel.voidSale in scope, then always sets showDialog to false and calls onDismiss. It ignores the second argument, the error callback that VoidDialog passes in. A failed void therefore looks like a success. TicketPreview is called without a width, so it falls back to its default of 58 even when "paper_width" is set to 80. The change line reads sale.changeAmount, but sales now carry their change as changeCents.

Most of the fixes are small. The close button should clear messageState. The preview should get printer.prefs.getInt("paper_width", 58) as its second argument, which is the same key and default PrinterSettings uses. The change check becomes changeCents > 0, so zero or negative change stays hidden as the comment says. printReceipt is now called elsewhere with positional arguments in the order settings, sale, busy, scope, dialog, message, printer. I'll call it the same way here so both callers agree on one signature. For voiding, I'd rather not keep an inline launch that closes no matter what. I'll move the confirm handling into its own callable that takes scope, viewModel, sale, onDismiss and showDialog. It closes the dialog and calls onDismiss only when the void succeeds, and on failure it passes the message to the dialog's error callback. After that the launch import is unused and can go.

Tests should pin down four things. Tapping "Cerrar" after a print error clears the message. A failing voidSale keeps the dialog open, shows its error and does not call onDismiss. A successful void closes the dialog and goes back. With paper_width set to 80, the preview uses the wider layout. I still need to check that voidSale's failure actually reaches the new handler, whether by exception or by a result.